On the add-coupon screen, choosing the camera option in the photo dialog sends the camera app a raw file address as the output location for the picture. Newer Android versions reject file addresses passed to other apps, so the camera can fail to save the photo. The camera should receive a content address instead.

In AddCouponActivity, the click listener on the camera choice builds an ACTION_IMAGE_CAPTURE intent. It passes imgUriCamera straight in as MediaStore.EXTRA_OUTPUT, and that Uri is probably built from a File, so its scheme is file. Since Android 7, handing a file Uri to another app throws FileUriExposedException, which breaks taking the photo. The fix is to wrap the same path in a FileProvider Uri. I build new File(imgUriCamera.getPath()) and call FileProvider.getUriForFile with the authority packageName + ".XSDK.FileProvider.Download". That provider is probably already declared in the manifest, so I reuse it rather than add a new one. I still need to check that its path configuration covers the folder imgUriCamera points into, or getUriForFile will throw.

Only the output extra changes. I keep imgUriCamera itself as a file Uri, so whatever reads the captured image in onActivityResult probably still works from the file path. The camera app also needs write permission on the content Uri. That may have to be granted explicitly, which needs a look. A test should open the dialog, tap tv_crema, and check that the started intent's EXTRA_OUTPUT has the scheme "content".